The social-security record query screen has two problems. The end-date picker shows the title "起始日期" instead of "结束日期", which confuses users. The one-year range check also depends on how dates happen to be displayed, so a valid range may be rejected or a too-long one accepted. The range check should compare year and month only, and the picker should carry the right title.

`showEndDatePicker` builds its `WheelPickerBuilder` with the start picker's title, so that is a one-word fix. The range check is the real issue. It runs `StringUtils.toDigits` on `startDate` and `endDate`, parses the whole digit string, and rejects the range with "时间跨度不能超过1年" when the difference exceeds 99. The existing comment admits that what 99 means depends on how many digits the display format produces. The confirm listeners are moving from `CalendarUtils.formatDate` to `toDisplayDate`, so that meaning could shift again without anyone noticing.

I'll take only the first six digits, the yyyyMM prefix, before parsing. The threshold then has a fixed meaning: a numeric gap of 100 or more between two yyyyMM values, which is always a year or more. The 99 limit and the toast text stay as they are, and I'll rewrite the comment to say this. If the digit string is shorter than six characters, `substring` throws. I still need to check what `toDigits` returns for these date values. A test should pin down that the prefix ignores any day and time digits, that a difference of exactly 99 passes and 100 is rejected, and that the start-after-end check still fires first.